The landing hub fragment no longer builds, because the navigation, masonry analytics and journey masonry screen APIs it calls now use different parameter names. The screen should compile and work as before: deeplinks open through the router, analytics carry the same tags, and custom actions are registered on the masonry controller.

The fragment passes url, goNext and localContext to navigateWithBrowserSupport. It builds MasonryDefaultAnalytics with rootId, name and code. It calls JourneyMasonryScreen with rootId, uiServices and a registerActions lambda that takes a MasonryEngineController. JourneyMasonryScreen now takes configKey, leagueUiServices and an optional configure block, which it invokes with the driver's controller once per driver creation. So I move the fragment onto the new names. I pass the same values: the root id config string, the same analytics strings, the same router and nav controller. The underlying behaviour should stay the same.

For configure, I write a plain block and pass this as the controller to registerActions. That only works if configure is a receiver lambda on MasonryEngineController, so I still need to check its declared type. The navigation router and analytics signatures also need a check in their own files. The use case that fetches the root id changes to reach the flags through INSTANCE. A check should confirm that a deeplink payload still navigates and that registered actions reach the controller before the error action is registered.